On the last page of the expression picker, which holds fewer than 20 expressions, tapping or long-pressing one of the empty cells among the first eleven (positions 0 to 10) makes the app fail instead of ignoring the touch. Empty cells should do nothing, so users who miss an expression do not crash the input panel.

Both click handlers in ExpressionPagerAdapter treat position 20 as the delete key. For other positions they act when mExps.length == 20 or position <= 10. That condition mirrors the background rule: on a full page every cell has a background, and on a shorter page only cells 0 to 10 do. It never checks that the cell actually holds an expression, though. On a short last page with, say, five expressions, a tap on cell 7 reaches mExps[7], which is out of bounds. The long-press path calls getItem(position) before the lookup in mSmileyToRes, and that probably fails the same way.

I'll add position < mExps.length to both conditions. I won't change which cells get a background: the empty cells keep their look, and the handlers simply skip them. A full page is unaffected, since every position below 20 is in range there. The long-press handler already returns true for cells it skips, so an empty cell consumes the long press silently. The tap path just inserts nothing. I'll also update the comment so it says the checks cover only cells that hold an expression.

A test should open a short last page and tap and long-press an empty cell at or below 10. It should expect no crash, no text inserted and no preview, and it should check that the delete key and the real expressions still work.